When the app asks for a restart of the box link, for example after switching the app language, the link drops and reconnects at once. A status check can then miss the drop entirely. A restart of a live link should keep the link down for about a second, the way the box's own restart does, so the drop and the return are both seen.

Right now, when Socketclient gets a type 1 message and boxHost is known, it calls closeSocket and then startConnecting. That sets status to 3 and starts a SocketConnectThread. The thread tries the box once a second for as long as it is still Socketclient.connectThread. Its first attempt runs right away, so a restart of a healthy link can come back before anything polling the status notices it went down. I'll give SocketConnectThread a delay field and have it sleep that long before the loop. If the sleep is interrupted, it returns. startConnecting takes the delay. The restart path passes 1000 only when status was 4 (linked) before closing, and 0 otherwise. The lost-link path keeps reconnecting immediately with 0.

Putting the wait in the thread, not sleeping in the caller, keeps the message handler from blocking. While it sleeps, a newer attempt simply replaces connectThread. The old thread then sees it is no longer current after waking and never enters the loop. The test should cover switching the language from the DVR panel. It should check that the box hears "0/9/0" and that a freshly created main screen reports connected again.